Several feature test classes each carry their own copy of the same few lines that navigate MainActivity to a movie-app:// deep link and then drain the main looper. The profile tests have one, the bookmark tests another, the auth tests a third, and the home test navigates without idling at all. The copies drift apart, and a new test has to copy the code again. The tests should open a screen by its deep-link name in one consistent way, through the shared testing helpers, so every feature's tests behave the same.

Right now ProfileTest defines a private extension, MainActivity.openProfile(). It calls navController.navigate(Uri.parse("movie-app://profile")), runs shadowOf(Looper.getMainLooper()).idle(), and returns the activity through apply. Every test in the class calls it, either chained after startMain() or on an activity it already holds. BookmarkTest has nearly the same body inside openBookmarks, except it returns the screen's view. AuthTest has a private open(link) that does the same thing on its own activity field. HomeTest calls navController.navigate for "movie-app://home" directly and never idles the looper, so the home path is the odd one out.

The cause is simply that the shared testing package has launch, startMain, view and click, but no helper for deep links. Each class wrote its own. The code already suggests the right shape: openProfile's body doesn't depend on the profile at all apart from the link string. So I'll add one extension next to startMain, MainActivity.open(link). It builds the movie-app:// URI from the link, navigates, idles the main looper, and returns the activity via apply so calls can still chain. Returning the activity rather than a view keeps uses like open("profile").view<CompoundButton>(...) working, and BookmarkTest can chain .screen.requireView() on the result.

I could instead give each feature its own named helper such as openProfile or openBookmarks in the shared file. That would bring back the duplication and tie the testing module to every route. A single helper that takes a string costs nothing in the call sites, and they read just as clearly with "profile" spelled out.

In ProfileTest the change is mechanical. I drop the private helper and the android.net.Uri import, import ir.dradero.testing.open, and replace each openProfile() with open("profile"). The Looper import stays because other code in the class still uses it, and the destination and text helpers don't change. Behaviour is the same because the body is identical. One case worth watching is the theme test. There the first startMain().open("profile") flips the theme switch, and a second activity from startMain() and one launched from the splash intent each open the profile again. Because open works on whichever MainActivity it is given, this works, as long as the earlier activities are still cleaned up by the shared launch bookkeeping.

Other things change with this. AuthTest can move onto StubTest and startMain and drop its own controller setup, server class rule and open. BookmarkTest shrinks to a one-liner. HomeTest switches to main.open("home"), which now also idles the looper; its waitUntil should still pass. startMain also loses its blank-fragment FragmentFactory fallback, since the destinations these tests open are probably all in the build now. I still need to check that no test depends on that fallback. While I'm in the shared file, views and texts helpers for walking a view tree fit there too.

As for tests, the refactor is covered by the existing ones rather than a new one. The guest card test, the signed-in subscription text "12 از 30 روز", the theme and palette persistence, the link destinations and logout all have to keep passing with open("profile"). Together they pin down that open navigates and drains queued work before the first assertion.